In the profile screen's sign-in flow, the local variable that holds the result of the GET_ACCOUNTS permission check is named `writePermission`, which suggests a storage write permission. Rename it so the name matches the accounts permission it checks. Readers should not misread which permission gates Google sign-in.

On Android M and above, the code calls `ContextCompat.checkSelfPermission` for `Manifest.permission.GET_ACCOUNTS` and stores the result in `writePermission`. If that is not `PERMISSION_GRANTED`, it requests `permissionList` with `PERMISSION_REQUEST_CODE`. Otherwise it builds the sign-in intent from `Auth.GoogleSignInApi`. The name probably comes from a storage-permission check elsewhere. Because of it, someone maintaining the permission flow could easily think this branch is about write access. The nearby comment already says a grant connects the client rather than launching the sign-in intent, so the variable name is the only misleading part.

I'll rename it to `accountsPermission` and keep the comparison, the request call and the else branch exactly as they are. That makes this a rename with no change in behaviour. There is no new runtime case to pin down with a test. I'll still check that nothing else in the method refers to the old name and that `permissionList` really holds the accounts permission.